Saving review users goes wrong when a user's stored note has become invalid, for example through a malformed login path. The bad note gets deleted, but the user's data is not written back. Saving should replace the invalid note with a valid one that keeps the user's data, such as the name.

When a user has a sourceNote, I rebuild a ReviewUser from it with fromNotes. A null result means the note is invalid, so I delete it through the store. After that the code still holds sourceNote and falls through to the code below, which probably tries to update that same note even though it is already gone. Returning right after the delete is not a fix, because the user would silently vanish from storage. What I want is for the rest of the method to treat this user as having no backing note, so I set sourceNote to null after the delete. The code below then probably creates a fresh note from the in-memory user.

The NoteStore side is also being adjusted: delete no longer calls check and skips notes that are already gone. I still need to confirm that the create path below handles a null sourceNote properly. The test should move an existing note to an invalid login path such as "a//b", save again, and assert that the stored note still carries "Alice Jones" as its name.